The shared list helpers for search and list screens sit behind unclear class and method names, and two different classes are used for the same jobs: wiring the back-to-top button and inserting ad slots into result rows. Give them one clearly named home with descriptive methods, so callers read plainly and behaviour stays exactly the same.

SearchFragment calls `Oooo0_2.OooO0O0(requireContext(), binding.recyclerView, binding.backTop)` to hook the back-to-top button to the recycler view. It calls `Oooo0_2.OooO0oo(AppHolder.STREAM_Spancount, AwsConfig.setting.visibleRows, visible)` to turn a page of results into adapter rows, which probably includes ad slots. Elsewhere, `Oooo000_2.OooO0O0` and `Oooo000_2.OooOOO` appear to do the same two jobs with the same arguments. Readers cannot tell from `OooO0O0` or `OooO0oo` what a call does, and having two classes for one concern invites drift. I will gather the helpers into one `ListHelper` class with intent-revealing names: `setUpBackTop`, `catalogueWithAdSlots`, `castWithAdSlots`, `reviewsWithAdSlots`, `loadSection` and `setLanguage`.

This is a rename only. In this file the argument lists and the `append` path using `addData` stay the same, and `OooOOO_2` is left alone. Every caller of either old class has to switch, in both Kotlin and Java, including fully qualified calls. I still need to check that `Oooo000_2.OooOOO` really behaves the same as `Oooo0_2.OooO0oo` before I merge the two. A test should confirm that search results still come out with the same ad-slot layout, and that tapping back-top still scrolls the list up.